The Wi‑Fi signal screen's gauge misbehaves. The bar is shared across every screen instance. The ten‑second refresh updates it from a background thread. Each return to the screen starts another endless signal animation on top of the old ones. The gauge should belong to its own screen, update on the main thread, and run only one animation while visible.

Right now `progressBar` is a static field, so whichever instance ran onCreate most recently owns the bar that every other instance writes to. `MyTimerTask.run` calls `signalStrength` directly on the Timer's thread, which touches the view off the main thread. Every onResume builds a new infinite `ValueAnimator` (repeat count -1, 4000 ms) and keeps no handle to it, so pause/resume cycles stack animators. I'll make `progressBar` an instance field and have the timer task post `signalStrength` through `runOnUiThread`. I'll keep the animator in a field so onPause can cancel it. I'm posting the work instead of synchronizing because the view must only be touched on the main thread anyway. With the field no longer static, the early `signalStrength` call in onCreate goes, and so does the comment about an unassigned bar.

The test changes from reading the static bar to reading `a.progressBar`. It runs `MyTimerTask` on a real thread, checks the bar is unchanged after join, then settles the main looper and expects 60 for -70 dBm. A second test resumes twice and expects exactly one running animation, then zero after pause.